When a CIO connection finishes, the cleanup step that closes the channels and releases connection limits casts its captured values to the wrong types. The destination, the address and the factory's total limit do not match what is actually captured, so cleanup can fail with a cast error. It should close and release without errors.

In the completion branch (case 2) of DispatchLambda, the captured values are cast to Connection, EndpointAddress and TotalSemaphore. The objects actually stored are probably a CioConnection, an io.ktor.network.sockets.InetSocketAddress and an AddressSemaphore. A mismatched checkcast throws ClassCastException inside the completion handler. That would skip releasing the per-address semaphore and the total-limit semaphore, and skip decrementing CioEndpoint.CONNECTIONS. Over time the connection slots leak and new requests stall.

I am correcting the casts to match the captured types rather than wrapping or converting the values. The handler only forwards them, and a conversion would hide the mismatch. The null check on addressSemaphore stays, and so does the close-with-null-cause behavior for a normal close. I still need to confirm in ConnectionFactory that totalLimit really is an AddressSemaphore, and that the code building this lambda captures those exact types. A test should complete a connection both with and without a cause, then assert that both semaphores return to their original permits and that the CONNECTIONS count goes back down.